On the login flow, typing into the verification-code field or the password field does not clear the TDLib error shown under it. Instead those edits clear the selected country, which they should not touch. Editing either field should dismiss the stale error and leave the chosen country alone.

AuthAction dispatches on a case index. Case 1 is the handler for edits on the code screen, and case 20 is the one for the password form. Both currently set model.selectedCountryFlow to null. That does not match what these screens display. Both show the TDLib error held in model.authErrorState, so that error stays visible after the user starts correcting their input. Meanwhile the country selection, which matters to the phone form, gets wiped for no reason.

My fix is to have both cases reset model.authErrorState instead, leaving selectedCountryFlow untouched. The phone form's edit handler in LoginAction (its case 27) probably already clears the error this way, so this makes the three screens consistent. I'll add a short comment tying them together. I still need to check that nothing relied on these cases clearing the country. A test should confirm that an edit on either screen nulls authErrorState and keeps the previously selected country.